When an offline order is uploaded and the server's answer is not a created order (an error reply, or text that does not parse), the service still deletes that order's local order_head and order_pos rows. The order is then lost. Local rows should only disappear once the server actually returns the created order, so failed uploads are retried on the next run.

Today, for each local order, the service calls Create, then tries to read errorobj.resultString into an Order with the mapper and adds its id to orderIdList. The two deletes run after that try/catch. So they run whenever Create returns, whether or not the parse worked. The catch blocks only print the stack trace. A rejected or malformed reply therefore still wipes the head and position rows. Only an exception thrown by Create or by reading the row skips the delete, and the old comment says so. The class comment repeats the "deleted once it is sent" behaviour.

I'll move both deletes into the try, right after the parsed order's id is added. A parse failure then jumps to a catch and leaves the rows alone for the next run. I'll also update the class comment to match. A test should pin down both outcomes. First, when the backend does not answer with a created order, the order_head and order_pos rows for that id must still be there. Second, when the backend does answer with a created order, the rows must be gone.